The toolbar-and-search screen layout, and several other screens built the same way, call the Anko layout library through short, unclear names such as `aa`, `ak`, `u`, `s` and `q`. They also pass raw bitmask and `null` arguments for optional parameters. Nobody can tell at a glance what sets a colour, a padding or a margin. These calls are also tied to one particular form of the library. I want these places to use Anko's normal, documented API so they read clearly and build against the standard library. The layouts the user sees must stay exactly as they are.

`ToolbarSearchLayout.createView` builds a horizontal root with three children: a toolbar, a search `EditText` and a right-aligned subtitle `TextView`. The work itself is plain. Create a view from a factory, configure it, add it to its parent manager, then adjust its layout params. The calls that do this are hard to read. `org.jetbrains.anko.a_2.a_5.a()` is the linear layout factory, `org.jetbrains.anko.b.a_2.a.a(manager)` fetches a context, and the two-argument form of the same name adds a view. `aa.a` sets either a background or a text colour depending on the overload. `u.a` converts dip, `s.c` sets right padding, and `q.c` sets a margin. It is unclear why the names take this form. They depend on a library build that exposes these names, so the file cannot be read or maintained against the regular Anko artifact.

I am mapping each call to the public Anko symbol it stands for, by what it does at the call site. Factories come from `$$Anko$Factories$Sdk23ViewGroup.getLINEAR_LAYOUT()`, `$$Anko$Factories$Sdk23View.getEDIT_TEXT()`/`getTEXT_VIEW()` and the appcompat `getTOOLBAR()`. Context lookup and view attachment go through `AnkoInternals.INSTANCE.getContext` and `addView`. Property setters use `Sdk23PropertiesKt.setBackgroundColor` and `setTextColor`. Spacing uses `CustomViewPropertiesKt.setRightPadding`, `CustomLayoutPropertiesKt.setMargin` and `DimensionsKt.dip`. The root type `ak` becomes `_LinearLayout`. `p.a(ui).getString(...)` becomes `ui.getCtx().getString(...)`, since `p.a(ui)` is probably just the context getter.

The params calls need the most care. `ak.a(layout, view, w, h, fn, mask, null)` is the static default-arguments bridge for `lparams`. For the search field the mask is 2, with a real width from `q.a()` (probably match-parent) and a placeholder 0 for height. For the subtitle the mask is 3 with both values as placeholders. I want to call `layout.lparams(view, width, height, fn)` directly with explicit values. So the search field gets match-parent by wrap-content, and the subtitle gets wrap-content by wrap-content. I believe those are `lparams`' defaults, but I still need to check them against the library version in use before I trust this mapping. I could keep the bridge-style call with mask arguments, but that would leave the same unreadable `0` and `null` placeholders this work is meant to remove.

Some things do not change. The ids, the 14f text sizes, and the colour resources `a0`, `bh` and `a_` stay the same. The 16dip right padding, the 16dip margin, `Gravity.RIGHT`, and the 8dip top and 16dip right margins also stay. The order stays too: each child is added before its params are set, and the root is attached to `ui` last. The casts to `View` and `TextView` that pick the right overload now pick a named function. They still matter for calling the correct extension from Java.

Other files use the same aliases, so they have to move together. Otherwise the old imports would keep the old names in use. `RecyclerRegionComponent` builds a root the same way. `TopicDetailActivity` uses `aa.a` for image resources and `aa.b` for background resources, which become `setImageResource` and `setBackgroundResource`. `FunsGridView` uses `s.e` for horizontal padding. `DynamicListActivity` uses `aa.e` for text resources and the `b.a_2.a` intent helper, which becomes `AnkoInternals.createIntent`. The other screens still need a look for the remaining aliases, because one overloaded name like `aa.a` means different things at different sites.

A test, probably instrumented, should inflate this component and check the result. The root is a horizontal linear layout with children in the order toolbar, edit text, text view. The edit text has match-parent width, a 16dip margin on all sides and 16dip right padding. The subtitle has wrap-content size, right gravity, an 8dip top margin and a 16dip right margin. The toolbar title and colours should match the resources. This pins down that the default-argument mapping kept the layout unchanged.